AnnouncementTag and many other JSON models mark their fields with an annotation of unclear origin, `b` from `g.l.d.u`, instead of Gson's own field-name annotation. Readers cannot tell how JSON keys map to properties. These models should use Gson's standard annotation so the mapping is explicit and recognisable.

AnnouncementTag is a @Keep data class. Each of its six properties (type, clickable, title, iconUrl, theme and image) is tagged with @b and a key that matches the property name. The import `g.l.d.u.b` gives no hint that this is a serialized-name marker. I am switching it to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire format does not change. I am not dropping the annotations just because the keys match the property names today. Explicit names keep the mapping fixed if a property is renamed or the code is shrunk.

The same swap is needed across the other models. In Kotlin files I change the import and the annotation name. In Java files and enums, some use the fully qualified form or an import of `g.l.d.u.SerializedName`. TipResponseDto uses a @field: target, and I keep it. AnnouncementTheme, which is nested here, probably needs the same treatment; I still need to check it. A test should deserialize a full AnnouncementTag payload, then one with the display fields missing, and confirm every value lands on the right property.